In the equal-angle calculator, the paint area for millimetre input leaves out the two end faces of the angle, while the other unit branches include them. The result changes with the chosen input unit even for the same piece. I want the paint area to include both end faces whatever the input unit. I also want the density table to be easier to follow. The per-material type is called "load factors" and its fields are called "factors", but they hold densities. The spinner helper's name also hides the fact that it attaches an adapter.

Right now the activity builds eleven `LoadFactors` objects. The comment above them says each one holds a density in kg/mm³, kg/cm³, kg/m³, kg/inch³ and kg/ft³. They are stored in `materials`, a raw `ArrayList` declared together with `unitLabels`, in the same order as `materialNames`. The click listener reads them with `materials.get(selectedPosition)` and multiplies the volume by `mmFactor`, `cmFactor` and so on, depending on the unit branch. The values are densities, but "LoadFactors" and "mmFactor" read like structural load factors. Anyone checking the weight formula has to go back to that comment to see what is being multiplied.

The real defect is in the listener's mm branch. There the paint area is computed as `ea.a(calcAct.recExtMm, calcAct.widthMm, 0.0, 0.0)`, which passes zeros for the two end-face terms. Switching the input unit to cm or inches adds those faces back, so the same piece gets a different paint area depending on the unit. The fix is to pass `calcAct.angAreaMm2` for both end faces, matching the other branches. The section area is already computed just above that call, so no new value is needed.

For the naming, I'm renaming the type to `MaterialProperties` and its fields to `densityPerMM3`, `densityPerCC` and so on, so the weight line reads as volume times density. I'll also declare `materials` as `ArrayList<MaterialProperties>` rather than raw. `unitLabels` stays raw, because it is still read back with a `CharSequence` cast, so I'm splitting the declaration and updating its comment. I could just rename the fields and keep the old type name. But then the type name would still clash with what the objects hold, so that change would be only half done. The local names like `msLoadf` can stay for now. They are local to `onCreate`, and renaming them is only cosmetic.

`SpinnerHelper.unitList` becomes `attachAdapterAndCreateList`. The call sites show that it takes a spinner and an adapter and returns a list that the caller keeps filling, so the old name undersells the side effect. Every call in this activity has to switch over. Other activities probably call the helper and build `LoadFactors` too, so I need to search the project for both names before the build will compile. The comments in the listener that mention `LoadFactors` and "factor" also need updating.

Some existing behaviour must stay as it is. The positions in the materials list still have to line up with the spinner entries. The listener's comment notes that a position of -1 makes `get()` throw, and this change does not touch that. All density values are copied over unchanged, so every weight should stay the same. Only the mm paint area should move.

For tests, I want one that picks a material, enters fixed dimensions, cycles the input-unit spinner through all five positions, and checks that the paint area text is identical each time. That pins down the end-face fix. The same loop should check the weight for each unit, so a density column that slips during the rename gets caught. A broader test should fill every input, tap calculate, and check each result field, then change the result-unit spinners and check the converted values. A last test with blank inputs should show that tapping calculate gives zero results instead of failing.